The task-completion callback casts its target to an opaque type, `b7.k`, and calls an unclear method `l(null)` when a task is cancelled. A sibling function does the same. Readers cannot tell that this is a coroutine continuation being cancelled. The code should use the real coroutine continuation type and its named cancel operation, with no change in behaviour.

Right now `onComplete` reads the task's exception and casts `target` to `b7.k`. If there is no exception and the task is cancelled, it calls `l(null)`. Otherwise it calls `resumeWith` with the result. The comment explains the rule: an exception wins over cancellation. The names hide what these calls do. As far as I can tell, `b7.k` stands for kotlinx's `CancellableContinuation` and `l` is its `cancel`, but I still need to check that mapping before I rely on it.

I'll import `CancellableContinuation`, cast to it, and call `cancel(null)`, then update the comment to match. I'm keeping the branch order as it is, so the exception path and the `resumeWith(task.getResult())` path don't change. The `MultiActionFunction` case 6 cast needs the same retyping, and its odd resume-with-success-even-on-throwable behaviour stays as it is. I'll also look for other uses of `b7.k` in the project. A test should check that a cancelled task with no exception cancels the continuation, that an exception still takes priority, and that a successful task resumes with its result.